The list adapters in MainFragment and several other screens fill their ViewHolder fields with explicit casts on every findViewById call, such as "(TextView) convertView.findViewById(...)". The cast repeats the field's declared type, which makes these blocks noisy, and the build and lint tooling flag the casts as redundant. I want these lookups written without the casts across all the adapters, so that the code reads cleanly and the warnings go away. Nothing should change at runtime: each holder should still end up with exactly the same views it gets today.

In MainFragment's adapters, each getView inflates a row layout when convertView is null, tags the new ViewHolder onto it, and fills every holder field through findViewById with an explicit cast. The tuijian adapter fills a LinearLayout and a TextView. The demand adapter fills five TextViews. The tongji adapter fills a LinearLayout and three TextViews. The bbs adapter fills a RelativeLayout, TextViews and two ImageViews. Each cast names the same type the holder field already declares, so it carries no information.

The casts are redundant because the platform's findViewById is generic from API 26, declared as returning some T that extends View. Java infers T from the assignment target, so "holder.title = convertView.findViewById(...)" is typed by the field itself. The compiler still inserts a checkcast, so a view whose actual class does not match the field fails the same way as it does now. I still need to confirm that the project compiles against an SDK level with this signature. If it does not, the cast-free form will not compile, and the cleanup has to wait for that bump.

I considered a few alternatives. View binding or a binding library would remove the lookups entirely, but that is a much larger change across layouts and build configuration for what is meant to be a mechanical cleanup. A small generic helper in each adapter would only duplicate what the framework now provides. Simply dropping the cast keeps every lookup on its current line with its current id. The edit stays easy to review, and the risk is close to zero.

There are a few edge cases to watch. Inference needs an assignment target, so a lookup used directly in an expression, with a method called on the result, would still need a cast or an explicit type argument. These adapters only assign to fields, so that does not arise here. A call split across lines, like the one in FindNewsActivity, still infers correctly as long as the whole expression remains the right-hand side of the assignment. The "(ViewHolder) convertView.getTag()" casts in the else branches stay, because getTag returns Object and has no generic form. The inflation with a null parent and the habit of tagging the holder before its fields are filled are also outside this cleanup.

Beyond MainFragment, the same pattern appears in the adapters of TongjiTypeSelectActivity, TongjiFragment, FindNewsActivity, MemberHelpActivity, MemberPayRecordActivity, FindCaibanSortActivity, FindActivitiesActivity and probably more. I want to treat them all in one pass so the codebase ends up consistent. Once the casts are gone, some imports such as LinearLayout, RelativeLayout or ImageView might only have been used for the casts. The holder fields probably still reference those types, so the imports are likely still needed. I will check each file for unused imports anyway.

There is no behavioural change to test for as such. The main guarantee is that the project compiles and that lint no longer reports redundant casts in these adapters. After that, a quick run through each affected list should confirm the rows still render with their titles, counts and icons. It should also confirm that scrolling, which reuses convertView through the getTag path, still shows correct content. That would confirm each holder still receives the same views it did before.